On the order download page, exporting should write the orders found by the last search. Today, if a user searches a date range and then looks up a single order by its order or waybill number, the export seems to follow that lookup instead. This is likely, not confirmed. The lookup here is done with "don't print" ticked, so nothing is printed and only the table changes. The export would then contain just the looked-up order, or the wrong set. The export must still contain all the searched orders, and the page's tests should cover this sequence so it cannot return unnoticed.

In the page test, the order-id lookup is written inline in lookupByOrderIdPrintsTheOrder. It sets the text of #search_tf on the FX thread and fires an ENTER key press. The export test, exportWritesTheSearchedOrders, only runs search(0, -2, 1), ticks rows and exports. So no test covers the case where a lookup happens between the search and the export. In that case the table is narrowed to one row (the test waits for getItems().size() == 1). An export that works from the table, or from whatever the last query loaded, would probably write only that one order. The controller change that keeps export tied to the search result is elsewhere and still needs a look. Here I pin the behaviour down.

I move the lookup into a static lookup(String no) helper so both tests drive the search box the same way, and the print test keeps its meaning. In the export test, I tick #donPrintCheckBoxF before looking up "TM20261202001". That way the lookup does not also print and bump print counts, which would muddy later assertions and add PDF output. Then I wait up to 10000 ms for the table to show the single order, and only after that call tick() and export. The existing checks on the exported file should then show the searched orders, not only the looked-up one.

Some details to watch. Setting the checkbox has to run on the FX thread, so it goes through onFx like the other UI touches. tick() runs after the lookup. Whatever it selects must not be what decides the export contents, and the existing file assertions will show that. The test order matters: the print test at @Order(3) already printed this order once. The lookup here must not print it again, which the don't-print box ensures. I also need CheckBox among the test's imports.